The activity's comment dialog field is named `imageListView`, but it holds a `CommentDialog`, not a list view of images. Readers of the reply, publish and image-picking code get misled. The field should have a name that matches what it holds, and behaviour should stay exactly the same.

`AnchorSubjectComment` declares `CommentDialog imageListView`. Several places use it. The subject comment adapter and `CommentReplyClickListener` each build a new dialog and assign it there. `SubjectPublishCallback` dismisses it and calls `uploadImages` with the returned id. The activity reads `getImgPaths()` from it and feeds picked images back through `addImg` and `addImgs` in `onActivityResult`. The name suggests an image list, which hides the fact that every use is really dialog lifecycle or the dialog's image attachments. Renaming it to `commentDialog` says what it is.

This is a pure rename. Type, visibility and every call stay as they are. That includes the magic 4 passed to `setSoftInputMode` in the adapter, since that comment already ties it to `SOFT_INPUT_STATE_VISIBLE`. The field is package-private, so it is accessed directly. All the readers and writers have to change together: the adapter, the reply listener, the publish callback and the activity. I should still search the project for any other `imageListView` use that would stop compiling. Compiling is the real check. A smoke test of replying, attaching images and publishing should show no change in behaviour.